In the workflow to-do list, clicking a task's subject does nothing useful: the user sees their pending approval but cannot get from the list to the page where they act on it. Clicking the subject link of a row should open the approval page for that task as a child of the list's parent view. The page should receive the task id and know that it was opened from the to-do list, so it can show the right task in the right mode. Without this, the list is only informational and approvers must find the task some other way.

Right now the to-do list plugin only filters rows. On refresh it shows the tasks the current user takes part in through a participant link, and the existing test checks that only task 7002 appears for user 7001. A click on the subject column has no handler, so nothing opens. I need the list to react to a hyperlink click on the subject field and open the approval form, which is "wf_approvalpage_bac".

The approval page needs to know which task it is for and where it was opened from. I'll pass the task id as the custom parameter "taskId", as a Long, and "type" set to "toHandle". That lets the page tell a to-do entry apart from other lists that may reuse it later. I'll open it through the list's parent view so it becomes a child of the surrounding form and not a floating page. The task's businesskey points to the bill. The approval page will probably load that bill, so the row data must carry a businesskey that resolves to a real "wf_testbill" record. I'm not building a generic "open bill" action from entitynumber alone, because the approval page is the workflow's own entry point. The row key is the task id, so I can take it from the clicked row without an extra lookup. If the row index doesn't resolve to a task, nothing should open.

For the test, each fixture task now gets a businesskey of id + 2, and a matching wf_testbill object is saved with it. The script runs "refresh" and then "listlink subject 0". After that I assert that the row keys are still just 7002. I also take the first child of the parent FormView and check its form id, that taskId equals 7002L, and that type equals "toHandle". That pins both the filtering and the parameters the approval page relies on.